On the trip screen, the side menu does not show the rows that the main page's side menu shows, so during a ride users lose access to the usual menu entries. The trip screen should present the same menu rows as the main page, on every view of the screen, for as long as the screen is running, and drop them cleanly when the screen ends.

Right now TripPresenter only holds a SideMenuController, which the comment describes as the trip screen's side menu while its view is attached. When the presenter starts, it registers mapController and a PresenterListener with kind 5 as listeners. Nothing there fills in the menu's rows the way the main page does, probably through its ScreenHelper. The fix I prefer is to give the presenter its own MenuPresenter, built from the same viewContext with the trip presenter as owner. It is started during presenter startup, and each screen view event is forwarded to it, so the rows follow whichever view is current. The alternative would be to rebuild the rows inside SideMenuController, but that would duplicate logic that already lives in MenuPresenter.

One catch is routing. MenuPresenter probably attaches itself to the session processor when it starts. Right after menu.start() I need to call processor.attachController(this) so that session routing stays with the trip screen and not with its menu. The subscription to this.events goes into disposables so it does not outlive the presenter. On teardown, I send a null view to the menu before calling destroy, so it lets go of the last view. Tests should check three things: the menu rows appear on each view, the processor's controller is still the trip presenter after start, and the menu receives null and is destroyed when the screen ends.